The shared instrumentation library under com.syletix.apm.common.instr has renamed its metadata and visitor types. MetadataApplicationVisitor, MetadataClassVisitor and MethodCache are gone, and several hook methods now have new names. The Android ADK HTTP instrumentation classes still extend and override the old names, so the ADK no longer compiles against the library. The ADK needs to be brought in line with the current library API. The way it builds class metadata and class visitors should stay exactly as it is now.

ClassMetadataFactory extends MetadataApplicationVisitor. It overrides createClassVisitor to return the local ClassMetadataVisitor. It also has two createClassMetadata overloads. One builds a placeholder ClassMetadata from a name. The other builds a full one from flags, names, a parent and interface names. All of them take or return MethodCache. In the library, the base class is now ClassMetadataCollector, MethodCache is now ClassMetadata, and MetadataClassVisitor is now ClassMetadataVisitor. The two hooks are now createPlaceholder and createMetadata. With the old names, the @Override annotations no longer match anything and the imports don't resolve.

The annoying part is name clashes. This package already has its own ClassMetadata and ClassMetadataVisitor, and they now have the same simple names as the library types they extend. So I can't import the library types. I'll write them fully qualified in the signatures and keep the unqualified names for the local subclasses that get constructed. That way the returned objects are still the ADK's own ClassMetadata and ClassMetadataVisitor. Renaming the local classes would also fix it, but that would ripple into every caller, and the goal is just to follow the library. The sibling files need the same update: the ClassMetadata parent and isInstrumented, the ClassMetadataVisitor base class and createMethodVisitor, the ActivityFilter base class, and AdkApplicationVisitor's hook and registry names.

I'll keep the @Override annotations. They are what tells me that createPlaceholder and createMetadata really match the library hooks, and that no method is silently left unused. The behaviour itself doesn't change. A test should build the factory, process a small dex, and check two things. Looking up metadata should give back instances of the ADK ClassMetadata, both for unknown classes (placeholders) and for fully described ones with their parent chain. The visitors created should be the ADK ClassMetadataVisitor.